The message-state type that our screens share carries "Weekly" in its name, but nothing about it is weekly. The daily review screen, the diagnosis form, the loan repayment sheet and the photo screen all take it as their page's message holder. The name misleads anyone reading these screens and suggests a tie to a weekly feature that does not exist. Every screen should refer to this type by a name that says it is a general per-page message state. Constructor shapes, field roles and all runtime behaviour must stay exactly as they are.

Today `DailyReviewContent` takes a `WeeklyMessageState` in all four of its constructors: variants 2, 6, 8 and 0. It stores it in the `repository` field, which is typed `Object`. Each `invoke` branch that needs it casts it back to `WeeklyMessageState`. That covers the single-button variant 0 group keyed -782335122, the padded body in variant 2, the variant 6 submit/dialog group -793041086, and the default branch with group -995834890 that serves variant 8. In each branch the state goes into `composer.changed(messageState)`, and from there into the remember keys next to the membership manager and `onDetailClick`.

The problem is only the name. These screens are a daily review, a health-record diagnosis form, a loan repayment sheet and a photo capture flow. None of them is weekly. The type is really the page-level message holder each screen hands to its actions. So I want to rename it to `PageMessageState` and update every reference, with no other edits.

I could keep the old class and add a subclass or thin wrapper under the new name. That would split one concept into two types. The `Object` fields would also become fragile, because a cast to one name fails when callers built the other. And `composer.changed` compares values with `equals`, so a wrapper that creates new objects would make the remembered actions recompute. Java has no type alias, so there is no cheap middle ground. A straight rename of the class and all its uses is the smallest honest change, and the compiler catches every missed reference.

Only the type name should change in this file. The `repository` field stays `Object`. Constructor parameter order and variant numbers are untouched, and so are the `startReplaceGroup` keys and the `|` chains in the changed checks. Remember slots therefore read in the same order as before. Each cast must name the new type, or variants 0, 2, 6 and 8 would fail to compile, since the old class would no longer exist even though the field is untyped. I'll check every `(WeeklyMessageState)` cast in `invoke`, not just the constructors.

Other files need the same treatment. `DiagnosisFormContent` has a typed `visitScope` field and two constructors using the type. `LoanRepaymentSheet` has an `actionState` field and its constructor. `PhotoContentScreen` has a `palette` field, its constructor, and a local copy read inside a changed-check group. The field name `palette` is unclear for a message state, but renaming fields is outside this change, so I'll leave it. The class declaration itself and whatever creates and passes these instances also have to move. A project-wide search for the old name, including any string or reflective use, should come back empty before I finish.

Tests should pin down that nothing behaves differently. Each variant of `DailyReviewContent` should still build and compose with a message-state instance and no cast failure. The remembered actions should still be reused across recompositions while the same instance is passed, and be recreated when a different one arrives. The other screens should construct and compose as before. Beyond that, a clean build is the main check that no reference to the old name remains.